When the on-screen keyboard composes a word, it replaces the whole word as the word grows. The game's text input then resends every character it already sent, so the game sees doubled letters. The game should receive only the newly typed characters. Deleting several characters should send one backspace per deleted character, not a single backspace.

The text watcher in GameInputView turns every inserted UTF-16 unit into a key-down/key-up pair with code -1. It loops from 0 to count, so a composing keyboard that replaces "ab" with "abc" (before 2, count 3) sends a, b and c again instead of just c. When the text shrinks, it sends exactly one backspace (8), however many characters went. Starting the loop at before sends only the units past the replaced span. For a shrink, looping from count to before sends one backspace per removed character. This treats the replaced prefix as unchanged, which holds for composing keyboards that grow a word. A replacement that changes earlier characters would still be reported only by its tail, and I am leaving that alone.

The existing GameShellTest case needs a composing step. After "abc" is committed, I replace the range 2–3 with "cd" to mimic a keyboard rewriting the word as it grows. The test then asserts that only 'd' is sent, followed by one backspace from deleteSurroundingText(1, 0) and then Enter (13). The final text becomes "abc". Calls without key code -1 are still filtered out.